The car-wash QR code (coupon) list only loads once, when the screen opens. After something changes a coupon, the list keeps showing stale entries until the user leaves and comes back. The screen should be able to reload its list in place.

Right now the activity sets everything up once on creation. It builds a `CouponListLoadTask` with `loadCallback`, executes it, and attaches `CouponItemClickListener`. Nothing can ask the screen to fetch again. An `AsyncTask`-style task can only be executed once, so I can't re-run the existing `loadTask`. I need a small package-private method that does three things: empty the adapter by passing a fresh `ArrayList` to `setItems`, build a new `CouponListLoadTask` with the same `loadCallback`, and execute it. That lets collaborators in the package, such as the item click listener or the callback, probably trigger a reload without duplicating the setup.

Clearing first means old entries never mix with new ones. It also means the list stays empty until the results arrive. If the load fails, the list may stay empty; whether that happens depends on what `loadCallback` does on failure, which I still need to check. A second refresh while a load is still running could leave two tasks in flight, so whichever finishes last wins. A test should check that after a refresh the adapter holds only the newly loaded coupons, with no duplicates.